Two screen behaviours need to be covered by tests. First, if someone leaves the splash screen with back before it times out, the song list still opens a moment later; it should not. Second, on a device with no mobile radio at all, checking connectivity should not crash. Tapping the Facebook share button while offline should just show the "Please check your Internet connection." toast. Both cases should stay fixed.

The splash thread's finally block always calls finish() and then starts list_yoga, even when the user has already pressed back. The song list then pops up after the user thought they had left. The fix is to skip that block when the activity is already finishing. In the splash test I keep the existing run, which closes the splash and opens the list. Then I set up a second splash, call onBackPressed(), and join OmHealingsongforYogaActivity.spThread. The thread is probably reassigned on each create, so the join should wait for this splash's thread. Afterwards no next started activity should be recorded. I rename the test to say "unless left with back".

For connectivity, play_yoga.CheckInternet asks for the mobile NetworkInfo and calls isConnected() on it whenever wifi is not connected. A device without telephony gets null for TYPE_MOBILE, so the call throws instead of reporting no connection. Guarding for null inside CheckInternet is the single point that covers the list's item clicks, the share buttons and the player. I extend the existing offline test in this class. After the item-click toast check, I use the ConnectivityManager shadow to set TYPE_MOBILE to null and click imview_Face_list. The latest toast should then read "Please check your Internet connection." This shows the check returned false rather than crashing. It also exercises the per-tap check, since the share path calls CheckInternet again.